The bind-a-child tests only check which record ends up bound. They never check that the relation chosen on a form is the relationship code sent, or that the ID-card form's 证件类型 picker lists ID types and not relations. They also never check that the phone form's relation chips still show relations after the ID-card form has loaded ID types. And they ignore the authentication prompt that follows a bind when the account is not the record's guardian. I want the tests to pin all of this down, so that a mix-up between the relation list and the ID-type list, or a wrong code sent, fails a test.

Today `bindAChildByItsIdNumber` logs in and opens the ID-card bind form. It picks 母亲, fills the ID number and name, submits, and waits for one more `person/personBind` call. The only thing it asserts is the `personCode` of that call. `bindAChildByItsVaccinationRecord` ends on the child detail screen, where it checks the phone, the name and the 认证通过 item. Neither test looks at `relationshipCode`. Neither checks the `idType` sent with `person/personSearch`. Neither checks what the 证件类型 popup or the relation chips actually list.

The ID-card form and the phone form each show a list of chips. The ID-card form also loads ID types. That makes it easy for relations and ID types to land in the same list, or for the wrong list to be shown on a later form. I want both directions covered. The ID-type popup must list 居民身份证, 居民户口簿 and 护照 in that order and must not contain 父亲. The phone form opened after the ID-card form must not show 居民身份证 among its relations. The codes sent must match the choice: 居民身份证 sends idType "01", 父亲 sends "1", 母亲 sends "2" and 祖父母 sends "3".

The accounts used here are not the bound record's guardian, so a bind is followed by an authentication dialog. The current test stops right after the call, so the dialog is never dealt with. I'll add a small helper, `putOffAuthentication`. It waits until the latest dialog is showing and contains `R.id.tv_refuse`, taps that 取消 button, and asserts that the bind activity is finishing. That gives each bind a defined end, and it checks that putting authentication off really closes the form.

For the vaccination-record test, I'll go back to the home tab through `tv_main_tab_home` and open the ID-card form, then pick 祖父母. Finding the type popup reliably needs some care. Before tapping `tv_id_card_type`, I'll capture the latest popup window, then wait until the latest popup is a different one. Only then do I lay out its content view and read its text, so I don't read a stale popup. Then I pick 居民身份证, fill the fields, submit, put off authentication, and assert the last search's `idType` and the new bind's `relationshipCode`.

In the ID-number test, I need to keep the `MainPageUIActivity` in a variable so I can open the phone form from it afterwards. The screen drops a second start of the same page that comes within a second, so I'll call `AppFlow.idleFor(1)` before opening the phone form. The phone form gets a name, a birthday and the phone number 13812340005, and then 父亲. After the submit I'll wait for `binds + 2` calls and put off authentication. Then I check the second call's `personCode` and `relationshipCode`, counting the calls from the recorded `binds` baseline so that earlier calls don't shift the indices.

The new assertions pin these things: the popup list order and its contents, the absence of ID types among the phone chips, the exact code strings, and the form closing after 取消. I expect the backend fixture to return the records whose personCodes are asserted. That still needs a look against the test backend data, as does whether `pickRelation` works the same on the phone form as on the ID-card form.